The view holders in the course management adapter look up their child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. The same odd form shows up in several other adapters and custom views across the app. Every `findViewById` call that uses it should resolve against the normal Android resource ID class, so the code lines up with how IDs are declared in the layouts and with the rest of the Android toolchain. View lookups should bind to the same layout views as before, with no change in behaviour.

Every view holder in this adapter binds its child views in the constructor through `itemView.findViewById(R.ViewIds.xxx)`. That covers `CloneViewHolder`, `DetailViewHolder`, `IntroductionViewHolder`, `TeamViewHolder`, `DeleteViewHolder`, `TeacherViewHolder` and `SerialNumberViewHolder`. The names passed in, such as `tvLabel`, `tv_name`, `rl_team` and `switch_button`, are plain layout ID names. The container class, `ViewIds`, is not the one Android generates for `android:id` attributes; that class is `R.id`. Why the code uses `ViewIds` is unclear. It is a nonstandard spelling, and the toolchain and layout declarations both expect `R.id`.

The fix is to point every one of these lookups at `R.id`. I'm not adding an alias, a helper, or a compatibility shim that maps `ViewIds` to `id`. An indirection like that keeps the odd name alive and hides where IDs come from. Resource IDs belong in `R.id`, and lint, layout tooling and IDE navigation all key off that class. The field names, the view types assigned, and the holder structure stay exactly as they are. Only the qualifier on each ID changes, and the trailing names stay identical.

A few details need care. `tv_name` is used in both `DetailViewHolder` and `TeacherViewHolder`. That works because each holder inflates its own layout, and moving to `R.id` doesn't affect it, since both already refer to the same name. `tvLabel` is camelCase while most IDs are snake_case. I keep it as it is, because renaming it would mean touching the layout XML too. Each of these names has to exist as an `android:id` in the layouts these holders inflate. That is probably already true, but it still needs a check, because a missing one would only show up at build time.

The same pattern appears in many other files, and all of them need the same treatment in the same pass. `CloudBatchEditAdapter`, `TeacherClazzAdapter`, `LiveCallApplyAdapter`, `CourseExamWorkLabel` and `CloudFolderAdapter` all use it, some with the fully qualified `com.elnoren.mobile.R.ViewIds`. For the fully qualified ones I keep the package prefix and change only the nested class. In `CourseExamWorkLabel`, one lookup goes through `this` rather than `labelView`; I leave the receiver as it is and change only the ID reference. Once no file references `ViewIds` any more, a project-wide search should confirm it.

For verification, the main check is that the module compiles against the generated `R.id`. Beyond that, an instrumented or Robolectric test for each view holder type should inflate its layout, build the holder, and assert that every bound field is non-null. `SerialNumberViewHolder.switchButton` and the team row fields deserve particular attention there. That pins down that each renamed reference still resolves to a real view in the intended layout.